The navigation controller still uses the old auth-state cache, where the fast-registration check list is exposed as `registerTypes`. The project is moving to the newer auth-state holder. The Unico verification dialog should keep appearing when the Unico registration check applies and Sumsub does not.

Today NavigationController imports `app.cache.AuthState` and reads `AuthState.registerTypes` in the fallback branch. That branch runs when the Sumsub screen isn't chosen. If the list contains `FastRegisterCheckUI.UnicoRegisterUI`, it shows `UnicoVerificationDialog` with the tag "FRAGMENT_UNICO_VERIFICATION". Otherwise no verification screen appears. The other files are switching to `app.cache.AuthState2` and aliasing it as `AuthState` (or as `FastRegisterState`). This file should follow so that every reader sees the same state object. Keeping the old holder would leave two sources of truth for the registration checks.

I plan an alias import rather than renaming every usage, which keeps the change to this file small. The new holder exposes the list as `registerChecks`, so I rename that one property access. The Sumsub branch, the dialog, and its tag stay as they are. I still need to confirm that whatever code populates the list writes to `AuthState2`. A test should check that the Unico dialog shows only when `UnicoRegisterUI` is present in `registerChecks` and the Sumsub path is not taken.